The refund detail list adapter imports a `StringUtils` from a `util` package that does not belong to the app or its libraries, so the file fails to compile and the refund order screen cannot be built. The empty checks for the program image URL and event description should use a string helper that really exists, with the same behaviour as before.

In `RefundDetailListAdapter.convert`, `StringUtils.isEmpty` decides two things. A non-empty `imageUrl` is loaded through Glide, and an empty one leaves the view with its previous image. An empty `eventDescription` hides the description view. The only import for `StringUtils` is `util.StringUtils`, which is not a real package in this project, and that breaks the build. I could add some third-party string utility as a dependency, but Android already ships `android.text.TextUtils.isEmpty`. It returns true for both null and zero-length strings, which is what these checks need, and the sibling refund-confirm and order adapters are switching to it as well. So I am replacing the import and both call sites and leaving the logic alone.

The edge cases are null and empty strings. Both must still skip the image load and both must still hide the description. Whitespace-only strings still count as non-empty, as they probably did before. A test should bind a DTO with a null or empty URL and description and check that Glide is not called and the description view is gone. It should also bind a populated DTO and check that the image loads.